Several classes spell out fully qualified Android class names inline (android.content.Intent, android.support.v7.app.AlertDialog, android.Manifest) even though the simple names are clearer and some are already used unqualified nearby. This inconsistency makes the sharing, logout-dialog and permission code noisier to read and maintain. I want these references written with simple class names, and the app's behaviour must stay exactly the same.

In CommonActivity, shareAll builds its send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, yet the same method uses Intent.EXTRA_TITLE and Intent.createChooser unqualified. So Intent is clearly imported already and the long form is just noise. showLogoutAlert declares and constructs its builder and dialog as android.support.v7.app.AlertDialog. Shortening these to AlertDialog only works if the simple name resolves to the support-library class. If the file imports android.app.AlertDialog, or nothing at all, I have to add or switch the import. Otherwise the dialog would quietly become the framework version and might not take R.style.AppCompatAlertDialogStyle the same way. I still need to check that import before relying on it.

The same cleanup applies to the android.Manifest.permission references in BaseActivity.getDeviceID and in Login's requestPermissions call. Those files need an import of android.Manifest specifically. The app's own package also generates a Manifest class, so a careless import could resolve to the wrong one and fail to compile. Behaviour should not change at all. A compile is the main check, and beyond that I'd confirm that the share chooser and the styled logout dialog still appear as before, including the button recolouring after show().